When a channel's schedule loads, programme times can appear without the channel's time shift and only correct themselves later. The shift needs to be in place before the list first shows data. The day tabs above the schedule pager also need to move to the standard material tab layout.

In the finished-load callback I currently hand the cursor to channelAdapter before calling setTimeShift with the value from EpgCache for fragment.channel. Setting the cursor probably makes the adapter notify and bind rows right away, so the first layout can use a stale or zero shift. Making setTimeShift itself re-notify would also work, but then the adapter redraws twice. Simply setting the shift first means every row is bound with the right offset from the start. The emptiness check through getCount still runs after the cursor is set, so showing the empty text is not affected by the reorder.

For the tabs, the fragment is switching from the old strip exposed by getTabs to a TabLayout. I replace setViewPager with setupWithViewPager on getTabLayout. The fragment's accessor and its layout resource must change to match, and that still needs a look. A test should load a channel that has a non-zero shift and check that the first bound times already include it.